The shared game state in the canvas class uses names that say nothing, or say the wrong thing, about what the fields hold. There are numbered sprite counters, "spare" images, and arrays called elevator, spike or boss that really hold door keys, traps, sliders and similar objects. The ranger sprite shows this too: it draws from a "spare" image and decides its state from flags named after enemies and spikes that are really about what the player is riding. Every field should be named for its actual role, so that the rules and tests can be read and changed without guesswork. Gameplay must not change.

The ranger sprite's constructor loads "/ranger.png" into canvas.spareImage and silently ignores any failure. On every render with variant 1, that image is copied into canvas.spareImage3, and all the drawing in both directions uses spareImage3: the plain drawImage calls under a clip and the TRANS_MIRROR drawRegion calls. Nothing about "spare" or "3" says that one image is the ranger sheet and the other is the sheet the player is currently drawn from. I'll call them rangerImage and playerImage and update the two comments that describe them, so the comments still match the fields.

The state logic has the same problem. When contact flag 8 is set and the player presses against a side (flag 1 while facing 1, or flag 2 while facing 2), the sprite goes to state 1 if canvas.enemyNear or canvas.spikeNear is set, and to state 18 otherwise. As I read the places where those booleans get set, they probably record that the player is standing on a lift or a slider, not that an enemy or spike is nearby. I'll confirm that at the setters before renaming them to ridingLift and ridingSlider. The condition and both outcomes stay exactly as they are; only the names change.

I'm choosing a pure rename over a cleanup. The code invites one: the copy into playerImage on every frame looks redundant, and the clip is reset to a fixed 176x208 area rather than the canvas size. Folding the copy away or changing the clip would change behavior, or at least make it harder to check that it hasn't. So the copy, the clip values, the per-frame offsets and the mirroring differences between the two directions all stay put in this pass.

The wider work is in the canvas class and everything that reads it. The eleven spriteNCount fields become per-kind counts: lifts, doors, tutorial points, boxes, traps, falling spikes, vanishing platforms, sliders, windows, scrolling spikes and pickups. The water sprite arrays become drop arrays. The object arrays get names for what they hold. In Obstacle, checkDoorTrigger and drawHitMarker read the elevatorRange arrays as the door key position, so those become doorKeyXs and doorKeyYs, and the doc comment changes from "elevator i" to "door key i". The Obstacle arrays need the same treatment, and so does GameWorld's updateGates, which actually updates vanishing platforms. Any remaining readers of these names still need a check.

The main hazard is name collisions during the rename. Today canvas.doors[0] is the slider, and after the rename the name doors should hold the real doors, which currently live in fixedPlatforms. If I rename one field at a time, there is a moment where two meanings share one name, and a reference could land on the wrong array without the compiler noticing, because the types are identical. I'll move the colliding names through temporary names, or rename them all at once, and then check every use site.

The existing rules tests are the safety net, and they should need nothing beyond the new names. The lift test should still see lifts[0] rise to its limit and return with its rider. The door test should still see doors[0] write 8 into collisionMap at [37][61] and [32][61]. The slider test should still see sliders[0] reverse at both ends while carrying the player from posX 440. The vanishing-platform test should still see each blink phase produce the same contactFlags through the renamed update method. If any of these needs a changed expected value rather than just a changed name, then the rename has swapped two arrays somewhere.